When a recipe is saved as a custom food, the stored per-100 g values come out shuffled: calories appear where protein should be, and the other macros are shifted too. A saved 320 kcal, 300 g oatmeal recipe should show 106,7 kcal per 100 g in food search.

In RecipeSaveAction, the totals d2 through d5 are divided by the serving weight d and scaled by d6 (100), then stored on foodItem2. Right now d2 goes to protein, d3 to fat, d4 to carbs and d5 to kcal. The calorie figure on the search result is wrong, so the totals are probably computed earlier in the order kcal, protein, fat, carbs. That makes every field off by one position. I still need to confirm that order where d2..d5 are built. The fix is to remap the assignments: d2 to kcal, d3 to protein, d4 to fat, d5 to carbs. The per-100 g scaling stays exactly as it is.

A test should save the oatmeal recipe via "Сохранить как свой рецепт", log it, and check that the entry is 320 kcal. It should then search for it and assert "106,7 ккал/100 г". Asserting the macros as well would pin the rest of the mapping.